The shared utilities object no longer builds against the rest of the app. It still imports the old base activity and calls its old navigation helper, stores the cached username through a preference call that no longer exists, and parses the cached overview layout through single-letter JSON types and fields whose meaning is unclear. It also uses the deprecated lowercasing call. The object should compile against the current base activity, preferences object and Gson API, and Java callers must still be able to reach it. Logout, navigation to the main screen, layout restore and currency formatting should behave as before.

Today, logout clears `CACHE_USERNAME` when the username is null or empty. Otherwise it stores the name through `AppPreferences.setString`, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. When the context is a `BaseActivity` from `app.mvp.activity`, the start goes through `getNavigationHelper().startActivityWithTransition`; any other context calls `startActivity` directly. The main-screen helper works the same way. The cached layout is read with a builder of type `l`. The code sets its `j` field to true, then calls `a().a(json, ListEditItemOverviewTypeToken().b)` inside a try block. Any exception leaves the data null, and the default layout is used. These names are unclear and no longer match what the project exposes. The base activity has moved to `app.ui.base2` and offers `getNavigator()`, and preferences are written through `AppPreferences.INSTANCE.putString`. Other files are switching to the real Gson names at the same time: `GsonBuilder().setLenient().create().fromJson(..., token.type)`.

I'll follow that same pattern here rather than switch to a plain `Gson()`. The `j = true` flag probably means leniency, and dropping it could reject cached JSON that parses today. A plain `Gson()` would also differ from how the login observer now parses. For Java callers I'll add a `@JvmField` instance reference on the object. That matches how other singletons such as `AppPreferences.instance` and `MisaApplication.Companion` are reached from Java.

Edge cases need care. An empty or null cached layout still skips parsing, and a parse failure still falls back to the default. The username branch must keep removing the key rather than writing an empty string. `toLowerCase()` becomes `lowercase()`. I believe the old call used the default locale while `lowercase()` is locale-independent. That could matter for a locale like Turkish, so I'll check the unit labels. The `unit!!` dereference in `formatCurrencyWithUnit` is left as it is.

Other things still need a look. I have to confirm that `ListEditItemOverviewTypeToken` exposes `type`, and that the new `BaseActivity` has `getNavigator()` with `startActivityWithTransition`. I also need to find and update any Java code that reached this object the old way. Tests should pin down these behaviours. Lenient layout JSON should parse, and malformed JSON should give the default layout. Logout should remove or store the username correctly and set both intent flags. A `BaseActivity` context should route through the navigator, while a plain context should call `startActivity`. Finally, the currency string should come out as the formatted amount, a space and the lowercased unit.